The More, Home and Recharge tabs get their host activity through a call the fragment base class does not seem to offer, so these screens do not build or run. Every use of the host activity (shared preferences, dialogs, toasts, starting screens) needs to go through the fragment's normal accessor. Separately, on the More tab for two of the user types, the icons in the grid no longer line up with their labels: from a certain cell on, every tile shows the wrong picture. Each tile's icon should match its label again.

The More fragment reaches its host activity everywhere through `getLifecycleActivity()`. It uses it to read the "MyPrefs" preferences in `onCreateView`, to build the `CustomGridViewActivity` adapter, as the context of every `Intent` in the grid click handler, and for the logout dialog, its toast and the preference clear. The two custom dialogs, `showCustomDialogCommSetting` and `showCustomDialogKyc`, use it the same way. The Home and Recharge fragments follow the same pattern. Where that method is meant to come from is unclear. As far as I can tell, the androidx `Fragment` these classes extend offers `getActivity()` for this, so these fragments fail to resolve the call.

The fix is a one-for-one swap to `getActivity()` at every call site, in this fragment and in the other fragments that use the same pattern. I considered `requireActivity()`, which throws instead of returning null. But every call here runs either in `onCreateView` or in click handlers for views and dialogs the fragment owns, so the fragment should be attached. A plain swap keeps the change mechanical and easy to review. `HomeFragment` already uses `getContext()` in places, but the dialogs and `getWindow()` need an `Activity`, not just a `Context`, so `getActivity()` is the consistent choice. One edge case remains. `HomeFragment` hands the activity to `WebService` callbacks, and a callback that lands after detach would see null. That risk is the same as with any accessor that returns null. It probably deserves its own look, but it isn't part of this fix.

The second problem is in the icon arrays. `gridViewString` and `gridViewImageId` are chosen per `Usertype` and passed together to the adapter. The comments already say the two must stay in step, because the click handler indexes `gridViewString` by position and the adapter pairs them by position. In the first branch, the icon list has two `ic_recharge_his_new` entries in a row right after `ic_bank_new`. In the `else if` branch just before the Retailer case, there is a run of three `ic_recharge_his_new` after `auto_credit`. In both places one extra entry shifts every later icon one cell to the right. That puts the downline, AePS, settings, report, payment and logout icons under the wrong labels. The user sees tiles whose pictures disagree with their text.

I will remove one `ic_recharge_his_new` from each of those two arrays and leave the label arrays alone. The labels drive navigation, and they are already right, since the click handler matches on the label text. Tapping a tile therefore already opens the right screen. Only the picture is wrong, so the icon list is the side that has to change. The Retailer branch and the others I am not touching need a quick check that their arrays have matching lengths. Nothing visible tells me they are off.

Behaviour otherwise stays as it is. The same "MyPrefs" file is read and cleared with `commit()` on logout. The same screens are started, with request code 2000 where they were before. The Comm. Settings dialog still picks `ActivitySetCommAdmin` or `ActivitySetComm` from `Usertype`. The KYC dialog still dismisses before starting `MyKYC`. The Recharge fragment's grid also routes several tiles to `SelectOperator` with a `rechargetype` extra. That activity has to exist for those tiles to work, so it comes in alongside this change.

To verify, first the project must compile with the fragments using `getActivity()`. Then, for each user type, a check should assert that `gridViewString.length == gridViewImageId.length`. For the two branches I fix, a spot check should confirm that the Logout label sits over `ic_logout_new` and that the downline and AePS tiles show their own icons. A manual pass should open the Comm. Settings dialog and the logout confirmation, to make sure both still inflate and act with the new accessor.